Some code refers to view ID constants in the nested `id` resource class that don't exist yet, so the project doesn't compile. Each of those IDs needs to be declared with the resource value its name states, so the screens using them build and find their views again.

The nested `id` class holds view IDs as `public static int` fields. Some have short names like `z0` and `z1`, and others follow an `id_<value>` pattern such as `id_2131362499`. Callers elsewhere probably use more `id_<value>` names that this class never declares, which is why the build fails. I could rewrite those callers to use existing fields, since `z0` already holds 2131364490. But most of the missing values have no such alias, so I would end up declaring new fields anyway. Declaring the missing names, in the same form as `id_2131362499`, keeps the callers as they are and stays consistent with the class.

One edge case is harmless: two fields sharing a value. `z0` and the new 2131364490 entry both resolve to the same view, and nothing requires the values to be unique. I'm declaring the new fields just before the private constructor, next to the other ID fields. The callers in the other files still need a look to confirm that every name they use now exists. A compile check is the main test. A simple test should also confirm that each new field's value matches the number in its name.